The gallery activity keeps the photo edit bar under two separate references. The edit bar manager stores, reuses and clears one of them while the activity's own accessor returns the other. There should be one shared edit bar reference, so that the mosaic brush reached from the photo page's edit bar works like the other effects.

Right now `PhotoEditActionBarManager` reads the kept bar through `getPhotoEditorLayout()`. After building a new `PhotoEditorLayout` it stores it with `setPhotoEditorLayout()`, and on destroy it passes null to the same setter. `AbstractGalleryActivity` already has `getPhotoEditorActionBar()`, which returns `mPhotoEditorActionBar`, and next to it sits a parallel `mPhotoEditorLayout` field with its own getter and setter. So whatever reads the activity's action bar accessor never sees the bar the manager built, and clearing one slot leaves the other alone. I'll switch the manager's three call sites to `getPhotoEditorActionBar()` and `setPhotoEditorActionBar()` and delete the duplicate field and accessors. That is better than keeping both slots in sync. The types probably already line up, since the manager assigns the getter's result straight to its `PhotoEditorLayout` field, but I still need to confirm the setter's parameter type.

The reuse branch is still gated by `aIsHaveOldEditBarFlag`, which is false, so this doesn't change whether a bar gets reused. Only the slot it lives in changes. The same work wires up the mosaic entry. `AllEffectsBar` starts `BrushEditActivity` for `REQUEST_MOSAIC`, and `PhotoPage` handles that result the same way it handles beauty and special effects. The test should press `edit_views` and then `mosaic_effects_views` on the page, and check that the saved result is mosaic only where the brush went, not where the eraser followed, and sharp elsewhere.